The final-quiz test in CourseAssessmentAnalyticsActivityTest, aPassedFinalQuizShowsItsResultAndCompletesTheCourse, opens "Foundation Course" signed in as the centre student. It should run as the ordinary learner account instead, so that passing the final quiz and completing the course is checked for the intended user.

Right now aPassedFinalQuizShowsItsResultAndCompletesTheCourse calls CourseTestSupport.openMyCourses with "centre.student@reader.example" and "secret3". It then opens "Foundation Course", taps "Final quiz", starts the player and answers f1 and f2. The scenario is a plain learner passing a quiz and finishing a course, so signing in as the centre student doesn't match it. That account probably brings centre-specific state or enrolments that shouldn't affect this check. I'm switching the sign-in to "learner@reader.example" with "secret4" and leaving the rest of the flow alone.

I'm not going to change which course or which items the test uses. The credentials are the only thing wrong. I still need to confirm in the test fixtures that this learner is enrolled in "Foundation Course", that the course has a "Final quiz" item, and that the learner hasn't already completed it. Otherwise the completion assertion would pass no matter what. The test should still pin down both that the result is shown and that the course is marked complete for this account.